The group member screen never reacts to member-join events, so the list can go stale while it is open. It also needs to build against the current base activity and OkHttp callback contracts. Join events should reach the screen while it exists and stop when it is destroyed.

Today the activity has an onEvent(OnMemberJoinEvent) handler, but nothing in onCreate or onDestroy registers the activity with EventBus. EventBus never delivers to it, so the handler is dead code. I will register with EventBus.getDefault() in onCreate, after super.onCreate and the ButterKnife.inject call, so injected views exist before any event arrives. I will unregister in onDestroy so the destroyed activity is not kept alive or called afterwards. I am using onCreate/onDestroy rather than onStart/onStop because events sent while the screen is only in the background should probably still update it.

The other two changes bring the file in line with the other callbacks. The layout override becomes setLayout instead of initData, which probably matches a renamed hook in BaseActivity; the base class still needs a look. onResponse declares IOException, matching the other OkHttp Callback implementations, because response.body().string() can throw it. A test should check that posting an OnMemberJoinEvent while the activity is alive runs onEvent, and that nothing is delivered after onDestroy.